The navigation drawer screen is out of step with the rest of the app. It builds its entry list from placeholder items instead of the app's real navigation entries. It also reads the image provider, app settings, theme colours and localized strings through names that the rest of the code no longer uses, and it passes the wrong selection argument to the drawer item. As a result the drawer cannot build. It should list the five real destinations in their existing order: fast access, index, the BLE and NFC location checks, and settings. Styling and language handling should match the other screens.

Right now the drawer composable builds scrollItems from ScrollItem.FirstEntry through FifthEntry. It reads images through LocalDrawableProvider with imageRes, and it gets the language from LocalAppLocale. It picks its strings from arabicStrings or englishStrings as plain values and colours everything through MaterialTheme.appTheme. When it renders a row it calls DrawerItem with a selected argument. DrawerItem now takes isSelected, the screen's other composables read the language from LocalAppSettings, and colours come from appColors. So the drawer is the odd one out and fails to compile against its neighbours.

The real navigation model already exists as NavigationItem. It has FastAccess, Index, LocationVerificationBle, LocationVerificationNfc and Settings, each a singleton that carries a name, a GoogleMaterial icon typed as IIcon, and a NavigationTarget. It exposes getTag, getRoute and getIcon, which Kotlin reads as tag, route and icon. That matches what the loop body already uses: item.tag as the label, item.icon for the icon, and item.route.name compared to selectedRoute. I can therefore point scrollItems straight at the NavigationItem INSTANCE fields, in the same order, and leave the loop untouched. I prefer this to keeping a separate ScrollItem wrapper or adding alias names for the old providers. A wrapper would duplicate the name, icon and target that NavigationItem already holds, and aliases would keep two vocabularies alive across the app. The icon now arrives as IIcon, which is exactly what DrawerItem's icon parameter expects.

The rest is renaming to match the other screens. I need LocalImageProvider with getImageRes for the logo and team images, and LocalAppSettings.current.language compared to Language.AR. The strings become arabicStrings() and englishStrings() calls, as in ChallengeButtons. Every appTheme colour becomes appColors, and the DrawerItem call uses isSelected. The imports for Language, appColors, DrawerItem, NavigationItem and the image id type (aliased as DrawableIds so the existing MYID_LOGO and TEAM_LOGO references stay readable) have to come in too.

Several edge cases need care. The doc comment says which entries are skipped depends on each entry's tag and on nfcEnabled. The tags are now "fastAccess", "Index", "location_verification_ble", "location_verification_nfc" and "settings", so whatever condition does the skipping has to compare against these exact strings. I still need to check that branch. The two location entries share the location pin icon and are told apart only by name and target, so their tags must stay distinct. Also, DrawerItem looks the label up in a "drawer" text map with a non-null assertion. Each of these tags probably needs an entry in both the Arabic and default text sets, or opening the drawer throws.

Other pieces have to line up as well. The string functions must expose whatever fields the drawer reads, such as welcome, subtitle and teamName. The image provider must accept the MYID_LOGO and TEAM_LOGO ids. NavigationTarget's constant names must be the values selectedRoute is built from, or no row ever highlights. Any navigation call in onClick that used the old route type probably needs checking against NavigationTarget too.

A test should pin down several things. The drawer shows the five entries in order, and the nfcEnabled flag decides which location entry appears. The row whose route name equals selectedRoute is the only one tinted primary. Switching the language to Arabic swaps the header and footer texts, and every drawer label resolves in both languages without throwing.